The background location service has three upload problems. When the server answers an upload with a non-zero code, the service resends the same list straight away from inside the reply, so a refusing server causes a tight resend loop. Every new fix after the threshold starts another upload even while one is still pending. A successful reply clears the whole buffer, which throws away points collected while the request was in flight. The service should also stop locating when it is destroyed, and should really be not-sticky when restarts are disabled. The goal is fewer wasted requests and no lost points. The companion accompany-driving service needs the same fixes.

Here is what the code does now. Once `mList` holds at least 9 points and a location arrives, `doUpLoadGPS` sends the whole list. In `onSuccess`, code 0 runs `mList.clear()`. Any other code calls `doUpLoadGPS(location)` again from inside the callback, with the same location and list. `onFailure` does nothing. Nothing records that a request is outstanding, so each further fix fires another upload of a still-growing list. `onDestroy` unregisters the listener but never stops the Baidu client. `onStartCommand` falls back to `super.onStartCommand` when `mCanRestart` is false, instead of saying plainly that it does not want a restart.

The root cause is that the upload has no notion of "in flight" and no record of what it carried. I'll add a boolean that is set just before calling `OrderHelper.doUploadGPS` and cleared in both `onSuccess` and `onFailure`. The size check then also requires that no upload is pending. For the data, I'll copy `mList` into a `sent` snapshot before sending and use `mList.removeAll(sent)` on code 0. Points that arrived meanwhile then survive for the next upload.

On a refused code, I'll drop the recursive `doUpLoadGPS(location)` entirely. The next fix will retry anyway, because the list stays at or above the threshold and the flag is clear again. That naturally spaces retries to the fix interval, with no separate back-off or counter. I considered keeping a limited immediate retry, but it just adds state the fix cadence already provides. For shutdown, I'll call `stopLocation()` in `onDestroy` after unregistering. `onStartCommand` will return `START_NOT_STICKY` explicitly when restarts are off, and I'll update the field comment to match.

There are edge cases to check. `removeAll` works by equality, so a later point whose string is identical to a sent one would also be removed. That is probably harmless if each entry carries a timestamp, but the entry format needs a look. If `OrderHelper.doUploadGPS` can throw synchronously, or never call back, the flag stays set and uploads stop for good. I should check how the request helper behaves, and maybe reset the flag in the surrounding catch. If `onDestroy` runs while a request is pending, it clears `mList`, and a later `removeAll` on the empty list is harmless. The flag is only touched from callbacks and the location listener, which probably share the main thread, but that needs confirming. The same changes go into `PJLocationService`, with its 10-point threshold and its own list. There, the final upload in `onDestroy` should also log failures the way refused replies are logged, and should stop the client.

A test should check four things. While a request is pending, further fixes send nothing. A non-zero code triggers no immediate resend, and the next fix does resend. Code 0 removes exactly the snapshot and keeps points added during the request. A failure clears the flag so the next fix can upload.